The message detail screen's image load and its listener are built against a listener target type and an image-loading overload that are inconsistent with the Glide API used elsewhere in the app. As a result the progress bar and retry state may not be driven correctly. The screen should use Glide's standard target type, like the other image call sites, while keeping the same placeholder, error drawable and progress and retry behaviour.

Right now loadNewsImage in MessageDetailsActivity calls ImageLoader.loadImage with a placeholder, an error drawable and a RequestListener. The listener's onLoadFailed and onResourceReady are typed with DrawableTarget from an import called target. Where that type comes from is unclear. Every other call site being moved over now uses com.bumptech.glide.request.target.Target, which is what Glide's RequestListener actually declares, so these overrides probably don't match the interface. The ImageLoader method that takes a placeholder, an error drawable and a listener is loadWithOptions, and it is private today.

My plan is to switch the import to Glide's Target and retype both callbacks. I'll call loadWithOptions directly, which means making it public in ImageLoader. The other option is to keep routing through a loadImage overload, but loadImage is also getting renamed elsewhere, to loadWithPlaceholder for the placeholder-only form, so it's cleaner to name the full-options entry point outright. Both callbacks return false and keep setting progressBar to GONE and updating retryable. I'd add a check that a failed load leaves retryable true and a successful one leaves it false.